When a manual trip is started or ended from the notification buttons, nothing is written to the event log, unlike the matching voice commands. These button presses should be recorded exactly as "trajet_debut" and "trajet_fin" voice commands are, distance included, so trips started either way appear alike in the events.

Right now Recepteur hands DEBUT to Trajets.debuterManuel and FIN to Trajets.terminerManuel, and that is all. The trip state changes, but no "commande" event reaches Store, so the queued events show nothing for a button press. The voice path for the same commands probably already logs a "commande" with the action "trajet_debut" or "trajet_fin". I log from the receiver, next to the trip call, rather than changing debuterManuel or terminerManuel. Those are probably shared with the voice path, and logging there could record each voice command twice. That still needs a look before I rely on it.

For DEBUT, I start the trip and then add the event with no value. For FIN, I pass terminerManuel's return value as the event's value, which is probably the trip distance. It has to be read while ending the trip, because the trip state is cleared at that point. The test should click start and then end, with some km added in between. It should check that the event log's actions read "trajet_debut" then "trajet_fin", and that the second event carries the expected km (1.2 after adding 1234).